Route calculation in the Amap navigation screen goes wrong when a route is recalculated. Points from earlier calls pile up in the start and end lists. When no start point is given, two route requests are sent for one call. Each calculation should use only the current start, end and waypoints, and send exactly one request.

In this method, startPoints and endPoints are fields, and the comment says they are appended to on each call without being cleared. So a second or later calculation passes the accumulated start and end coordinates from every earlier call to calculateDriveRoute. That likely yields a wrong route or rejected input. The no-start-point branch also calls the four-argument calculateDriveRoute with an empty or stale startPoints list, then immediately calls the three-argument version. That fires two competing route requests.

I clear both lists at the point where the comment sits, right before they are filled, and update the comment to match. The alternative is making them locals. Clearing them keeps the field usage intact in case other code in the activity reads them, which still needs a check. In the else branch I keep only the three-argument call, which lets the SDK use the current location. wayPoints is built fresh just above, so it needs no change. A test should call the method twice and check that each request carries exactly one start and one end. It should also check that the no-start case triggers a single calculateDriveRoute call.